When a user enables two-factor authentication without a phone number on file, adds one, and comes back to the verification screen, the new code is sent, but the enable step still uses no phone number. The number the user just added should be used.

Right now `phoneNumber` is a `val` that is cleaned once at construction from `verificationReason.phoneNumber`. It stays null when the reason has no number, and only the enable calls read it. There is a flow collector that goes back twice and calls `sendVerificationCode()` again, and its emitted value `it` is probably the newly added number. That value is thrown away, so a later enable call still goes out with the stale null.

The fix I prefer is to make `phoneNumber` a `var` and, inside that collector, assign `it?.cleanupPhoneNumber()` before resending. That way it gets the same cleanup as the constructor path. I am not rebuilding the view model or threading the number through `verificationReason`, because the field is already the single place the enable calls read. Since `it` is nullable, a null emission sets the field back to null, and I accept that. I also update the KDoc to say the value can now change. A test should add a number after construction and then check that the enable request carries the cleaned new number.